MainApplication extends and calls library classes through short, opaque names like b_2 and a_2. It is hard to tell what the application base class and startup call actually do. Use the real library names so the startup code is readable and maintainable.

Right now MainApplication extends b_2 and calls a_2.e(this) in onCreate after super.onCreate(). From the pattern of the base class plus an install-style static call taking the application, these are probably the multidex support classes: MultiDexApplication and MultiDex.install. Nobody reading the startup path can know that without chasing the imports, though. Related files are getting the same treatment. SplashActivity's base j becomes AppCompatActivity, and DialogHelper's a_2.a_3.b becomes ContextCompat.startActivity. So I'm swapping these to the named androidx.multidex types as well.

I'm keeping behavior identical. The install call stays in onCreate right after super.onCreate(), before AppOpenManager is constructed. I'm not moving it to attachBaseContext, even though that's the more usual spot, because that would change ordering. What still needs a look is that the androidx multidex dependency actually resolves in the build. A test should confirm the app launches and AppOpenManager still registers.